In the player settings screen, the local variable names in the preference-summary code say the wrong thing. In the method that binds each preference, the variable holding the preference's current value is called `pref`. In `onPreferenceChange`, the string form of the new value is called `summary`, while the text actually built for the multi-select summary is called `summary2`. Anyone reading or changing how summaries are worked out is easily misled. I want names that say what each variable holds, with no change to which summaries appear, to logging, or to the return values.

Today the binding method starts a local `pref` as null and fills it from `ListPreference.getValue()` when the preference is a list. It logs it and passes it to `onPreferenceChange`. That variable is a value, not a preference, so `pref` reads badly next to the `preference` parameter. In `onPreferenceChange`, `summary` is set to `value.toString()` or null. It feeds `findIndexOfValue` for list preferences. For the `pref_version` key it is overwritten with the installed version name. In the fallback branch it decides whether to return early. Only in those last two places does it become summary text, and only by being copied into `summaryText`. Meanwhile the multi-select branch builds the real comma-joined summary in `summary2`.

The cause is only naming. The fix is to rename `pref` to `value`, to rename the outer `summary` to `stringValue`, and then to let the multi-select builder take the freed name `summary`. The order matters. The builder is declared inside a block, while the outer variable lives for the whole method. Java does not allow a local in an inner block to reuse the name of a local that is still in scope, so the outer one must be renamed before the inner one can be called `summary`. I could go further and merge `summaryText` with the string value, or move the version branch so it does not reuse the value variable. That would change control flow, and I want a change that plainly has no effect on behaviour. Naming `value` in the binding method matches the parameter name `onPreferenceChange` receives it under. Since that parameter belongs to a different method, nothing clashes. The rest of the binding method, including the `pref_version` branch, still needs a check to be sure no other `value` exists there.

Every use of each name has to move together. That means the log calls, the `findIndexOfValue` argument, the null check before the early `return true`, the string appends, and the final `setSummary` call. If one use is missed, it fails to compile, or it silently points at the wrong variable where the names overlap. The log messages stay exactly as they are, because only the variables inside them change. Along the same lines, a callback parameter in the launch screen is being renamed from `success` to `status` so it reads better.

A test should fix the current behaviour. A list preference with an unknown or null value shows its first entry. A multi-select preference shows the matched entries, each followed by ", ". `pref_version` shows the version name whatever value is given. Any other preference given a null value keeps its existing summary and returns true.